The generated-style binding classes for the video list item and several dialogs still call the data binding base class through short names whose meaning is unclear, such as C, G, E, N, O and I. The component parameter is typed as f_2, and resources are referenced through R.ResourceIds. These do not match the androidx data binding API the classes extend or the R.id resources the rest of the code uses. Other bindings already use the standard names. These classes should use the same standard API and resource names, so they compile against the real library and can be read and maintained.

VideoItemBinding extends VideoItemBaseBinding and takes its component as androidx.databinding.f_2. It maps its views through ViewDataBinding.C with 15 slots and no id map, and tags the root with R.ResourceIds.dataBinding. After a dirty-flag change it calls G(). It overrides E(localFieldId, fieldId, object). In executeBindings it registers the select-mode field with N(0, …), the selected map with O(1, map, ViewDataBinding.t), and unboxes the map lookup with ViewDataBinding.I. The selected map's type is k0.i_2. The surrounding comments already describe what each call does: mapping views once from the layout, full rebind, and registering field 0 for select mode. Only the names are wrong.

Those roles match the public ViewDataBinding contract. C takes the component, root, slot count, includes and id map, so it is mapBindings. G follows the dirty-flag updates in invalidateAll and the variable setters, so it is requestRebind. E is the field-change callback, so it is onFieldChange. N and O register observables, the second with a listener factory for a map, so they are updateRegistration and CREATE_MAP_LISTENER. I turns a nullable Boolean into a primitive, so it is safeUnbox. The component type is DataBindingComponent, and the map has getOrDefault keyed by video id, so it is ObservableArrayMap. CompressItemBinding already writes its root tag with R.id.dataBinding, which tells me R.id is the resource class to use.

I could keep the short names and add aliases or wrappers in a shared base. I won't, because that leaves two vocabularies and hides the real framework hooks. Overrides such as onFieldChange only take effect if their signatures match the library's methods, so the rename has to reach the real names. I'll change only the names. Dirty-flag values, masks, slot indexes and the view-model logic stay as they are. The 15 passed to mapBindings must stay, because the private constructor reads slots 0 to 14. The null-map path matters: when the view model or its map is missing, null must still reach safeUnbox, which probably yields false. Field 0 must still register null when no view model is set, so stale listeners are dropped.

The same renaming runs through the sibling bindings. TermsDialogBinding and PrivacyBinding need the same constructor, mapBindings, R.id and onFieldChange changes. CompressItemBinding also needs A, y, L and c renamed to invalidateAll, hasPendingBindings, setVariable and executeBindings. MainBottomBarBinding needs ViewDataBinding.f_2 renamed to IncludedLayouts. Comments that mention the old names, such as "A() then narrows it", should be reworded. Any callers that call the old short names probably need a look too, and the remaining binding classes should be checked in the same pass.

The build is the main check, since mismatched overrides or unknown members will fail to compile. Beyond that, a test should inflate the video item and confirm that getBinding on the root returns the binding through the dataBinding tag. Toggling the view model's selectMode or the selectedMap entry for the item's id should update the checkbox after pending bindings run. With no view model set, the checkbox should be unchecked and nothing should crash. Setting variable 24 should schedule a rebind.